The detail activity's view binding class is named ActivityPelraZoDetailBinding, yet it holds the views of activity_media_notify_detail. Its title field, clPelraZoTitle, likewise binds cl_media_notify_title. These names should match the layout they come from, so readers can trace binding to layout and the build stays consistent.

Right now PelraZoDetailActivity builds its binding lazily through ActivityPelraZoDetailBinding.inflate(layoutInflater). That class documents itself as holding the views of activity_media_notify_detail: the title bar, web content, loading bar and an included empty-state layout. Its title field clPelraZoTitle is looked up by R.id.cl_media_notify_title. The mismatch is only in naming. View binding names classes and fields after the layout file and view ids, so the binding should be ActivityMediaNotifyDetailBinding with the field clMediaNotifyTitle. The binding class is being renamed to that, and this activity only needs its import and lazy inflate call switched to the new name. Keeping the old class as an alias would leave two names for one layout, so I won't do that.

The route path "/app/PelraZoDetailActivity" and the activity's own name stay as they are. The routing string is matched elsewhere and is out of scope here. If this activity, or any other, reads clPelraZoTitle, that use also needs to move to clMediaNotifyTitle, and I still have to check for it. Other references to the old binding name anywhere in the project need the same check. A compile, plus a quick launch of the detail screen to confirm the title bar and webview inflate, is enough to verify this.